The search screen's result rows insist on writable Compose state holders for the search results, guide and VOD state. Callers that hold only read-only state can't supply them. The channel card is also imported from an unrelated utility package instead of living with the search UI. The rows should take read-only state and use the search package's own channel card.

ChannelResultRow takes its results and guide as MutableState. The row only reads them to build its items, so write access is never needed. Its siblings, SearchResultsContent and VodResultRow, make the same demand. That forces whoever builds the search screen to hand over mutable holders, even when the value comes from something like collectAsState or produceState, which give a read-only State. Widening all three to State fixes this. I prefer that over wrapping values in mutableStateOf at the call site, because that wrapper would go stale.

ChannelResultCard now lives in com.telvevio.tv.ui.search, so the coil3.util import has to go and the same-package card is used. Its signature takes hit, isFavorite and onWatch. The call inside the row probably already matches that, but I should check it, along with where favoriteKey feeds isFavorite. A compile check plus a preview or UI test should confirm that channel cards still show the favourite star and the programme on air.